The annotations-for-verse popup's view model no longer builds. Several of its named arguments do not match the parameters they are meant to fill: the state's loading flag, the fields of the Bible annotation create request, the timestamp passed to the repository's annotation delete, and the share-text command. Other view models and loaders in the same module have the same kind of mismatch. I want this view model brought back in line with the real signatures, keeping its behaviour exactly as it is now, so the module compiles again and the popup keeps working.

The view model calls everything with named arguments, and some names are probably out of date. The state copy sets `isLoading` in three places: when a request arrives, after a load succeeds, and in the catch path that clears items and sends `Dismiss`. The state field is probably called `loading`. When it builds the `AnnotationBibleCreateRequest` for the editor, it passes `moduleAbbreviation`, `selectionStart`, `selectionEnd` and `scrollAfterEditorClosed`. The create request's parameters are probably `bibleModuleAbbreviation`, `start`, `end` and `forceEditor`. The delete passes `updateTime` where the parameter is probably `now`. `ShareText` takes `subject`, not `title`. Kotlin rejects unknown parameter names, so each of these is a compile error and not a behaviour bug.

The fix is to rename the arguments at each call site. I will not add aliases or overloads to the callee types, because those are shared with other callers and renaming them back would spread the churn. Every value stays as it is: `startNative` and `endNative` still fill the range, the flag that becomes `forceEditor` is still `true`, `now()` is still the timestamp, and the share title goes into `subject`. One thing needs a check: whether `forceEditor` really means what `scrollAfterEditorClosed` was meant to mean here. I am only mapping names, and that meaning is worth confirming.

The neighbouring files need the same treatment. These include the cross-references view model (`loading`, `setAbbreviations`, `isNew`, `bookTitle`, the overlay arguments) and the annotations loader (`native`, `targetVersificationId`, `now`, `ids`/`books`). Tests should pin down that loading is true while a load runs and false afterwards, that an empty result or a failed load dismisses the popup, that the editor request carries the right range with `forceEditor` set, and that sharing sends the title as `subject`.